Country lookups and iteration across the game go through GameApp.assets, even though the countries belong to the loaded map. Snapshot saving, rankings, AI, network messages and ledgers should all read countries from the map view that owns them, so that ownership of live map state is clear.

Today saveSnapshot in MapView is static. It loops over GameApp.assets.countries and writes each country's AI state, tech tree and recruitment. Code elsewhere calls GameApp.assets.getCountries(), countryById, getSelected and getInput the same way. The countries are map state, so asset storage is the wrong owner. I route every one of these reads through GameApp.mapView. The comment in saveSnapshot should then say the method saves the countries of the map held by GameApp.mapView. I keep the method static and leave its failure handling alone.

One option would be to pass the map into saveSnapshot. I avoid that because the other call sites would still use a global. Switching everything to the single mapView reference is consistent with them. MapView probably needs public countries, getCountries, countryById, getSelected and getInput, and that still needs a look. It also needs a check that GameApp.mapView is set before network receives or snapshot saves run. A test should confirm that a snapshot round-trip writes every country of the current map view in the same order as before.